A cut written inside a disjunction, a conjunction or an if-then-else branch currently only cuts that control construct, not the clause that wrote it. So `cut_in_or(X) :- ( X = 1, ! ; X = 2 )` still gives X = 2 on redo, and `pick/2` still falls through to its second clause. Cuts in these branches should cut the enclosing clause, as in standard Prolog. A cut inside `call/1` should stay local to that goal. Separately, the tracer's Exit and Redo lines for built-ins show the generic built-in head rather than the actual goal, so they should print the instantiated goal, such as `builtIn(unify, a, a)`.

Right now `doCut` treats `top.linkDad()` as the clause that holds the cut. Because ',', ';' and '->' are ordinary clauses whose goals arrive as variable arguments, the frame above the cut is often the control construct, not the user's clause. The cut then removes only that construct's alternatives. The fix is to climb `linkDad` while the frame's current goal, `clause().arg(term())`, is a `PlUVar` and the head functor matches ",|;|->". If the goal is still a variable after that, the cut was passed into some other clause, such as `call/1`. In that case I step to `linkUp()` so the cut stays local to that goal, and if that lands back on `top` there is nothing to cut, so I return false. Walking frames this way keeps the existing pop loop intact, so I don't need to add a separate barrier mechanism.

For the tracer, `port` prints `clause().head()` on Exit and Redo, which for a `PlBuiltInClause` is the built-in's own head. Using `linkDad().prevTerm()` gives the goal as it was called. Tests should cover the `;` and '->' cases with no further answers on redo, nested disjunctions inside `member3` under a caller's cut, a cut inside `call/1` that still lets `c(3)` come back on redo, and the `Exit: builtIn(unify, a, a)` trace line.